In DelosUIController, two anonymous listener registrations use interface types that don't match what their setters accept. The settings view's back-button listener and the product colour theme listener need their proper interfaces. Without that the controller doesn't compile against the current view and colour classes, and the back and theme callbacks cannot be wired up.

Right now the controller gives mSettingsView.setOnBackButtonClickListener an anonymous UIController.OnBackButtonClickListener. It gives mProductColor.setOnThemeChangedListener a ProductColor.OnChangedListener. The method bodies inside, onBackButtonClick and onThemeChanged, are right. What's wrong is the declared interface type. The setters probably expect DelosSettingsView.OnBackButtonClickListener and ProductColor.OnThemeChangedListener, and the method name onThemeChanged fits the second of those. I'll confirm both signatures in those classes before I edit.

The fix is just to change the type of each anonymous class and leave its body alone. Adding adapter overloads to the setters would be more code for no gain. I also need to check whether any other code still registers with the old interface types, and whether UIController.OnBackButtonClickListener and ProductColor.OnChangedListener are still used anywhere. A test or build check should confirm that pressing back in the settings view still reaches the controller's handler and that a theme change still fires onThemeChanged.